The view holders and activities still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. These casts are noise now that the lookup returns the expected type itself, and lint flags them as redundant. They should go across the codebase, with no change in behaviour.

In the `AdvertisingImageHolder` constructor, each field is assigned through an explicit cast: `mTvDesc`, `mIvImage`, `mDelete`, `mTvTitle` and `fl_video`. The same pattern appears in the post holders, `FollowActivity`, `FollowUserActivity` and `MineActivity`. `findViewById` is generic on the platform level this project probably targets, so the target field's type drives the inference and the cast adds nothing. I'm dropping the casts rather than switching to view binding. Binding would be a larger structural change that touches layouts and initialisation, and here I only want the redundant casts gone.

The assignments, IDs and field types stay exactly as they are. The delete click listener in this holder still reads the position when the click happens. One thing needs care: a cast sometimes fixes the type when the result is not assigned straight to a typed field, so I'll check that every spot I touch assigns directly to a typed field. Nothing behavioural is affected, so a successful compile plus the existing UI tests should be enough.